The cyber gift card list fragment no longer lines up with how the rest of the app reaches its generated resources and data-binding classes. It still imports the layout binding from the old databinding package and mixes aliased resource imports with direct `R.color` lookups. It also reads the filter view model's refresh trigger and status as properties, not through the accessors the view model provides. The fragment should compile against the current resource and binding packages and use the view model's accessors. Its behaviour must stay the same: tab switching, the filter indicator colour and refresh on filter changes.

Today the fragment imports `FragmentCyberGiftCardListBinding` from the `com.evridor.wepod.databinding` package. It pulls in `com.evridor.wepod.R` and aliases `R.drawable`, `R.id`, `R.layout` and `R.string` as `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes`. Colours get no alias, so the filter indicator and the tab backgrounds reach for `R.color.Orange` and `R.color.gray17` directly. The fragment also talks to the cybergiftcard report `FilterViewModel` through `refreshTrigger` and `status` in property form. The tab handlers call `setStatus(0)` or `setStatus(1)` and then feed the status back into `viewPager.currentItem`.

The sibling fragments are moving in the same direction: the gift card list, voice player, gift card filter, cyber gift card detail and card-to-card confirmation fragments. Each takes its binding from a `binding` package and imports holders from among `res.ColorRes`, `res.DrawableRes`, `res.IdRes`, `res.LayoutRes` and `res.StringRes` in place of the `R` aliases. This fragment has to follow or it stops resolving. The cleanest fit is the same import block the gift card list and filter fragments use, including `ColorRes`, so the two colour lookups become `ColorRes.Orange` and `ColorRes.gray17`. I could keep a bare `R` import just for colours, but that would leave this file as the one odd case. The alias names stay the same, so `DrawableRes.round_rectangle_white_5` and the `StringRes.sent_card` lookup need no edits.

For the view model, the fragment should call `getRefreshTrigger()` and `getStatus()` explicitly. Property syntax works for Java-style getters, but it probably does not resolve against how this view model declares them, so calling the functions avoids that question. The mutating side already goes through `setStatus`, so reading through `getStatus()` makes the pair symmetric. This is the cybergiftcard report view model, not the giftcredit one the filter fragment uses. I should check its declarations rather than assume both expose the same shape.

Behaviour must not move. The observer stays bound to `viewLifecycleOwner`, so updates still stop when the view is destroyed. A non-null emission still runs `updateFilterIndicator()` and `updateTabTitle()`. In `updateTabTitle()` the test is still exactly `== 0` for the sent tab, and anything else counts as received. Each tab handler sets the status and then reads it back into `currentItem`, so the pager lands on page 0 or 1 as before. Swiping remains disabled, and the initial page still comes from the current status. The filter indicator still resets when no filter is applied and turns orange otherwise. `setFilterApplied` keeps mirroring that.

Beyond this file, the `res` holders and the `binding` package have to exist with the same member names: `Orange`, `gray17`, the drawable, id, layout and string entries this fragment touches, and the binding class itself. I should confirm `IdRes` and `LayoutRes` are still used somewhere further down in this file. If they are not, the imports are harmless, but I would rather know. The other fragments in the set need the same treatment so the build goes green together.

A test should pin down the visible behaviour, not the imports. Selecting the sent tab sets status 0, moves the pager to item 0 and shows the sent title. Selecting received sets status 1 and moves the pager to item 1. When a filter is applied, the toolbar icon is tinted with the orange colour resource and the binding flag is true. When none is applied, the icon resets and the flag is false. An emission on the refresh trigger after the view is recreated should still update the indicator and title.